The code is full of redundant casts: findViewById results cast to View or to concrete widget types, and a String cast on a call that already returns String. They clutter the code and trigger lint warnings. These casts should be removed throughout without changing behaviour.

In the activity, btn_category_mobile and btn_category_tablet are assigned from tmpmenu.findViewById with an explicit (View) cast. In the share_pins case, getHilightedTexts() is wrapped in a (String) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The String cast is also redundant, since the call's result is assigned directly to a String elsewhere in the same case. I drop the casts and leave the logic alone. That includes the odd pattern where pins is assigned and then immediately reset to "". Cleaning that up is a separate concern.

The same cleanup applies in the other library classes: findViewById casts to RelativeLayout, LinearLayout, RecyclerView, SwipeRefreshLayout, TextView, ImageView and EditText. It also covers a redundant JSONObject cast on optJSONObject, and a temporary `result` variable that gets inlined. Casts that really narrow the type, such as (Activity) getContext(), stay as they are. I should confirm that the compile SDK makes findViewById generic, or the build breaks. There is no behaviour to test beyond a clean compile and the lint warnings going away.